The factory that supplies the My Plan card adapter for the dashboard has no way to be built with its configuration module and delegate adapter provider. Its fields are never set, so get() cannot work. Callers need a supported way to create a usable factory.

Today the factory holds a DashboardConfigurationModule field and a Provider<MyPlanCardDelegateAdapter> field, and get() passes both to provideInstance. Nothing in the class ever assigns those fields. Only the implicit no-argument constructor exists, so any instance would hand nulls to provideInstance, and the wiring code that should build this factory has nothing to call with the module and provider.

I will add a public constructor that takes the module and the delegate adapter provider and stores them. I will also add a static create(module, delegateAdapterProvider) that returns a new instance. That keeps this factory consistent with how sibling factories are probably built through a static create call; the call sites still need a check for the form they expect. The fields stay non-final, which I am leaving as they are. A test should pin down that an instance from create calls provideInstance through get() with the same module and provider that were passed in.